The SMS retriever handler in OtpVerificationFragment passes the message body through an opaque extension, `t5(" ")`, imported from an unclear `j10` package, before filling the OTP fields. Nobody can tell what reaches the fields. The extraction should be readable and plain, and it should fill the fields with the code at the end of the SMS.

Today, when the SMS retriever reports success, the fragment reads `SmsRetriever.EXTRA_SMS_MESSAGE`. If it is non-null, it calls `fillOtpFields(it.t5(" "))`. The comment only says the result of t5 reaches the fields, so the helper's behaviour cannot be read from this call site. My understanding is that the message ends with the code after a final space. So I am replacing the call with the standard library's `substringAfterLast(" ")`, rewriting the comment to say that, and dropping the `j10.t5` import. This is better than keeping or renaming the helper because it removes a dependency on an unclear name for a one-line operation.

Edge cases: a message with no space gives back the whole string under `substringAfterLast`. I should check that t5 did the same, and that other callers of t5 probably still need a look. A test should assert that a message like "Your code is 123456" fills "123456" and that a message without a space passes through whole.